The pre-processing flow callbacks use misleading local names. The context parameter is called `$context`, and the `PreProcessingData` is called `application` or `configLimits`. Readers have to work out what each variable holds. Rename them for clarity across these callbacks without changing behaviour.

In `CandidateSetup.execute`, the context parameter is `$context` and the data cast from it is named `application`. The data is neither an application nor a set of limits. The method clears the indicators, then appends a fresh `PreProcessingIndicator` paired with each `CombinationConfiguration`, and then proceeds. The sibling callbacks (`QualifierReset`, `CvmLimitCheck`, `ContactlessLimitCheck`, `FloorLimitCheck`) have the same problem. They use `configLimits`, `cfbLimits`, `ccbSharedData`, `first` and `second`. The unclear `$` prefix and the mismatched names make the shared pattern hard to see.

I rename the parameter to `context` and the cast to `preProcessingData` everywhere, so every callback reads the same way. This is purely a rename, so the order of the calls stays the same. That includes the clear before appending and the single `proceed()` at the end. Nothing observable changes, so no new test is needed. The existing tests should still pass. I still need to check the other callbacks that change together with this one for the same renames.